Two problems with the drawer and the saved-videos grid. When no app handles the market link, the drawer's rate-app fallback opens the Play Store web page without starting a new task. Also, a long press that starts selection in the saved tab is not reported as consumed. Both should behave correctly and be covered by tests.

In DrawerItemClickListener, the fallback in the ActivityNotFoundException branch builds a VIEW intent for the store URL and starts it through applicationContext. A non-activity context launching an activity needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to this fallback intent. I am not switching to the fragment's activity context, because the primary market intent also goes through applicationContext. In LongPressSelectListener, when the source is 1013 the code starts selection and toggles it, then falls through to return false. The long press is then reported as unhandled even though it did something. I am returning true inside that branch. Every other path still returns false, and I am rewording the comment to match.

In the tests, the saved-tab selection test should assert that performLongClick on the first item returns true before checking actionMode. The drawer rate test should fetch the started Intent and check two things: its data string is the store URL with the package name, and FLAG_ACTIVITY_NEW_TASK is set in its flags.